When the complaint-reason request returns no data, or a response missing any of the order, product or KOC reason groups, the complaints screen crashes in the presenter. The app should stay up and show the server's message to the user, so a bad or partial response turns into a visible error instead of a crash.

Right now `onNext` in `getComplaintReson` forces `t.data!!` and hard-casts each of the three `innerMap` entries ("complaintOrderReasons", "complaintSpuReasons", "complaintKocReasons") to `Map<String, String>`. A null `data` throws an NPE. A missing key gives null, and casting that to a non-null map type throws. A value of some other type also fails the cast. Any of these kills the screen. I'll read `data` once and reach through it with safe calls and `as?` casts, so each group is either a map or null. If any of the three is null I call `mMvpView.showErrorMsg(t?.message)` and return, and otherwise `showReason` runs as before with all three.

I could default a missing group to an empty map and still show the others. But `showReason` probably expects all three together, and an empty picker would hide the failure, so I'll surface the message instead. `as?` only checks against `Map`, not the generic arguments, so a map with non-string values can still fail later. The comment should say a missing key now shows the server message rather than throwing. Tests should cover null data, each key missing on its own, and the full happy path.